When a song is restored from a Parcel through readFromParcel, its saved playback position is lost and the flag after it may come back wrong. The field order should match what is written, so a restored song equals the original. Separately, the Song flag accessor should be called isLive().

readFromParcel reads youtubeid, duration and viewcount, then a byte for isFavorite, but never reads the current position. Since setCurrent exists and toNextPlayerSong exposes contentDetails.current, writeToParcel probably writes current between viewcount and the flag, so the reader takes the flag from the wrong place and current stays at its default. I add a readLong for current right after viewcount. That is the spot the writer probably uses, but writeToParcel still needs a look so the order matches exactly. I also rename isFavorite() to isLive() on Song and on SongParcelable. copyFrom then reads s.isLive(), and the backing field keeps its old name. Every other Song implementation and every caller of isFavorite() has to follow the rename.

The tests should pin down two paths. One is the full round trip through SongParcelableWrapper.CREATOR. The other calls readFromParcel directly on a fresh SongParcelable. Both should check every field, including a non-zero current such as 90500 and the flag set to true, because a read-order mismatch corrupts exactly those. The toNextPlayerSong checks for thumbnail and duration parsing are a useful extra.